Page analytics across the activities are called through a PageTracker class. It is imported from several different packages, and the method names differ between screens. The certificate-photo screen and its siblings should report page views and sessions through the Umeng MobclickAgent SDK in one consistent way, so the statistics are reliable.

In this photo activity, onPause calls PageTracker.onPause(this) and then onPageEnd with the page_patient_id_certificate_photo string. onResume calls PageTracker.onResume(this) and then onPageStart with the same string. The import here comes from stats.page.tracking. Other activities import PageTracker from analytics.tracking.page, analytics.page.tracking, analytics.page.stats or analytics.page.agent. Some of them call pauseSession/endPage or onSessionPause rather than onPause/onPageEnd. No single shared tracker exists, so I am moving every screen onto com.umeng.analytics.MobclickAgent, which is the SDK the pages are meant to report through.

The swap keeps each screen's structure intact. Session pause and resume stay paired with page end and start. The super calls stay first. Every page-name string resource stays as it is, so existing page identifiers in the reports do not shift. I could add a shared helper in NXBaseActivity, but the per-activity calls already exist, so a direct replacement is the smaller step. The unshown files that still use PageTracker probably need the same treatment, and the SDK must be on the build path. A check should confirm that each resume records a page start and each pause records the matching end, using the same name.